The tree views and diagram controllers handle MDR change events by comparing their types against bare integers such as 67174402, 67174404 and 33619970. Comments in some places explain these numbers and in others they do not. A reader can't tell which event a branch handles, and a mistyped digit would fail silently. The event handling should read in terms of named event types.

In UMLSpecializationTreeView, the switch statements in change and plannedChange branch on associationEvent.getType() with the literal cases 67174402 and 67174404. A debug log says "roleAdded" or "roleRemoved", and from that I can tell these are the association add and remove events. The same literals, plus 33619970 for instance deletion, appear in UMLTreeView, UMLClassifierTreeView, UseCaseDiagramController and another diagram controller. The MDR event classes already expose these codes as constants: AssociationEvent.EVENT_ASSOCIATION_ADD, EVENT_ASSOCIATION_REMOVE and EVENT_ASSOCIATION_SET, and InstanceEvent.EVENT_INSTANCE_DELETE. So I use those constants instead of adding a local constants class that would repeat the values.

The switch cases stay valid because the MDR constants should be compile-time int constants. I still need to confirm that they compile as case labels. Behaviour must not change: every branch body, the endName checks against parentEndName and clientDependencyEndName, and the default paths stay as they are. Where a comment only explained the number, it becomes redundant and goes. Comments that carry more than that stay.

I should also search the rest of the project for any other stray literals of this kind. The existing tests on add and remove handling should pass unchanged.